In the stochastic gradient descent optimizer, the update loop stores the scaled loss-plus-regularizer gradient in a variable called newTheta. That value is subtracted from theta; it is not the new weights, so the name misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same.

Inside the per-row loop of StochasticGradientDescent, I take the cost function's gradient for xRow and yRow at this.theta. I multiply it by alpha and add the regularizer's gradient, also scaled by alpha. Then I subtract the total from this.theta. The local holding that total is called newTheta, but it is the step, not the updated weights. Anyone reading this.theta.subtract(newTheta) has to stop and work out that it is not an assignment of new weights. Renaming it to step makes the line read as a plain gradient step. MiniBatchGradientDescent, GradientDescent and NewtonMethod each hold the same quantity under a misleading name, so I give them all the same name for consistency.

This is a rename only. The order of operations, the alpha scaling of both gradients, and the running-mean accumulation that follows all stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged. If I add one, it should pin theta after one SGD pass on a tiny fixed dataset with a known regularizer, so the update stays identical.